The servant-job tests have helpers for entering the app and switching tabs. They have no way to drive the screens reached from the Me tab, and those screens need a picture from the gallery or a voice recording. Because of that, the servant application and authentication jobs, and the earnings and order jobs, cannot be tested end to end. Each test would have to repeat fragile Robolectric plumbing for the gallery result, the crop screen, and push-to-talk recording. The session helpers should let a test open a Me-tab screen, supply a picture, and record a voice clip, the way a user would.

The servant session helpers can enter the app as a given phone number and tap a bottom tab through `tab`, which clicks the RadioButton and runs the looper for 100 ms. Nothing goes further. The new jobs, such as applying to be a servant from `R.id.me_auth`, start from a row on the Me tab. They then need a head photo and a recorded voice before the form can be submitted. These steps are the same across several test classes, so they belong in the shared helpers.

Opening a screen from the Me tab has a catch: the Me fragment depends on the user type. When `MesUser.getInstance().getIsUserUi()` is "2", the Me tab is the servant fragment, and otherwise it is the ordinary one. `MainTabManager` exposes both through `getServantMeFragment` and `getmeFragment`. I'll pick between them with that check, click the row in the fragment's view, and let `AppRun.follow` return the started activity of the requested type within 5000 ms. Making the method generic over the activity class lets callers use the screen without a cast.

For the picture, driving a real gallery isn't possible, but Robolectric records started-for-result intents. I'll take the next one, assert it is `ACTION_PICK`, and answer it with a file URI from `MeStage.picture(300, 450)`. That answer makes the app start the crop screen. Instead of faking the crop result, I'll open `ZCropImageActivity` with the real intent through `AppRun.open`, tap `title_next`, and wait for it to finish. Then I'll deliver its actual result code and intent back to the calling screen. This exercises the app's own cropping and result handling rather than assuming what crop returns. If the screen starts something other than a pick, the assertion fails clearly instead of hanging.

Voice is harder. The push-to-talk button starts a `VoiceRecorder` on ACTION_DOWN and checks external storage first, so I set `ShadowEnvironment` to mounted. There is no microphone, so after the down event I write a small AMR-looking payload to the recorder's `getVoiceFilePath()`. That leaves a non-empty file for the app to upload. Then I advance the main looper by the requested seconds plus 100 ms so the recorded length passes, and send ACTION_UP. The recorder is only created once the button is pressed, so I take a `Supplier<VoiceRecorder>` rather than the recorder itself. An IOException here is a test-setup failure, so I rethrow it as an AssertionError. The touch helper builds the MotionEvent at the current uptime and runs the looper for 50 ms after each event.

This needs new imports: Activity, Uri, Environment, Looper, SystemClock, MotionEvent, View, ShadowActivity, ShadowEnvironment, VoiceRecorder, MainTabManager, ZCropImageActivity, `shadowOf`, `assertEquals`, FileOutputStream, IOException, Duration and Supplier. It also depends on `MeStage.picture` existing and on the screen exposing its recorder field. The authentication test reads `apply.voiceRecorder`, so that field probably needs to be reachable from tests. That still needs a look.

The tests that use these helpers should pin down the outcome on the server. After a user applies with a picked photo, two tags, a five-second recording, a sex choice and a QQ number, the "录音完成" toast appears and the success toast follows. The profile another phone sees then has auth_state "1", the chosen labels, sex "2", and a non-empty show_voice. That confirms the picture and voice really travelled through the app.